The space settings screen lets an admin edit a space's name and topic and open the management of its rooms, but the space's avatar cannot be changed or removed there. To change it, an admin has to go elsewhere or can't do it at all. Space settings should show the current avatar and let anyone with permission pick a new image from the gallery or camera, or delete the existing one. The change should be saved the same way name and topic edits already are.

Today SpaceSettingsController builds a name field, a topic field and a button to manage rooms from a RoomSettingsViewState. It already takes an AvatarRenderer in its constructor, but only as a suppressed, unused parameter, so nothing renders the avatar. The state it reads is the room settings state, which probably already carries an avatarAction with an UpdateAvatar variant. The room settings screen uses that for the same purpose, so I can reuse it rather than invent space-specific state.

I'll keep the renderer as a real field and put an editable avatar form item ahead of the name field. It gets enabled from canChangeSettings, like the other fields. It shows the pending image when avatarAction is an UpdateAvatar, and otherwise renders a RoomItem built from the room id and the name. The name is newName when the user has typed one, else the summary's display name, so the fallback letter follows an unsaved rename. Click and delete go out through two new Callback methods, onAvatarChange and onAvatarDelete. That keeps picking images out of the controller. The fragment has to implement them. It creates a GalleryOrCameraDialogHelper in onCreate, and its onImageReady ignores a null uri and otherwise sends SetAvatarAction with UpdateAvatar. The delete path still needs wiring in the fragment, probably to the delete variant of the avatar action.

A test should check that a chosen image shows up as the item's imageUri before saving. It should check that the item is disabled when the user can't change settings. It should also check that the save action appears once an avatar change is pending, which depends on how the view model computes showSaveAction.